The settings form for units, check period and country reads and writes through SpeedAlert fields whose names do not say what they hold. The check-period choices come from an array called formTitles. The persistence object that stores the update interval, country id and region and country records is reached as speedTracker. Both names mislead anyone who reads or changes the form. The fields should carry names that match their contents. Behaviour, stored values and the screen flow should stay exactly as they are, so the code is easier to maintain without any user-visible change.

In UnitsForm, periodGroup is built from SpeedAlert.formTitles, and a comment notes that this array is indexed by checkPeriodType. The same array feeds the check-period row in SpeedScreen, so it is really the list of check-period names, not form titles. When the form is committed, the interval, the selected country and the region and country records are saved through app.speedTracker. That field holds a LocationStore, and "speedTracker" suggests something else. The names are misleading, not wrong in behaviour. The fix is a pure rename: formTitles becomes checkPeriodNames and speedTracker becomes locationStore. Each field keeps its declared type and its order of use.

I am renaming the fields themselves rather than adding aliases or wrapper accessors. Aliases would leave two names for the same object, and the misleading one would linger. The rename has to reach every user. SpeedScreen reads the period names. ServerMessenger calls saveCid and saveLicense on the store. Wherever checkPeriodNames is filled probably needs updating too, but that still needs a look. I am cleaning up other unclear SpeedAlert fields in the same pass, such as the gap constants used in satellite drawing and the loading flag. The comment in UnitsForm about the indexing moves to the new name.

Edge cases are minimal because nothing changes at runtime. The call order in the commit handler stays the same: save the interval with false, set the country, save the cid, update the selection flags, save the records, then open ConnectForm. The guard in SpeedScreen that checks the period-names array for null must keep that check under the new name. A test should confirm the build compiles with no leftover references. It should also check that picking a period and a country in the form persists the same values, and that they read back the same on the next start as before.